Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (ViewPager) in the help screens activity. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. We want them gone so the code is cleaner and the warning noise drops.

In HelpScreensActivity.onCreate, the toolbar and the ViewPager with id vp_help_screens are each fetched with an explicit cast on findViewById. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. I will drop the cast and keep the declared local types (Toolbar, ViewPager) so the inferred type stays exactly the same. The rest stays unchanged: the navigation click listener, the isMultiJournal check choosing 9 or 8 pages for HelpPagerAdapter, and the page-change listener.

The same redundant cast appears elsewhere, so I will clean up DoiWebActivity, NotesActivity and MultiMediaHandlingActivity in the same pass. Their targets are fields or locals of concrete types, so inference works there too. MultiMediaHandlingActivity extends plain Activity, which probably also has the generic findViewById; I will confirm it compiles. I will keep the declared types rather than use var or other changes, since all I want is to remove the warning. Behaviour does not change, so a clean build with no new lint warnings is enough, plus a quick launch of each screen.